The page's attribute table has grown by ten entries that sit ahead of this group's block. Group61 still addresses its amount field, account list, row keys, saldo cache, sign flag and the Button handler's targets by their old positions. As a result it reads and writes a neighbouring group's attributes: the wrong amount is negated, the wrong list is reloaded, and locks clear the wrong fields. Group61 needs to point at its own attributes again, in step with the other groups on the page, and its explanatory comments should name the same positions.

Group61 wires a block of consecutive attributes that all refer to each other by raw index. One is the displayed amount, with decimals set to 0 and a restriction that runs on every change. Next to it are an "is empty" flag, a refresh flag that starts at 0, the account list, the row-manager keys, the computed saldo, a cache of that saldo, a sign flag that starts at 1, a manual-value holder, and one trailing attribute that is set to nothing. The Button handler calls BKFieldConnectToRowManager with the row keys. When local 0 is true, it copies locals 2 and 1 into the sign flag and the keys and resets the amount to 0. The two sub-nodes, the amount field and the StandardBitBtn, are built with the block's first index and its last-but-one index.

The cause is a shift in the page's attribute numbering. Every index in this block now sits ten positions higher. Group60, Group12 and Group64 need the same shift of ten, which confirms the move is uniform. Nothing in Group61's own logic is wrong. Only its addresses are stale, so it reads and writes whatever now occupies 683 to 694, which belongs to another group.

I will move every reference in the block up by ten. That covers the setExpr, setRestriction and setObserver targets, each VariableAttr and ActionAssign inside them, the handler's arguments and assignments, and the two integers passed to the sub-node constructors. I also considered replacing the literals with named offsets or a block base. That would be a larger change than the problem needs, and it would make Group61 look different from Group60, Group12 and Group64, which keep plain indices. Staying with literals keeps the group consistent with its siblings and easy to compare against them. The comments describe the data flow by index, so I update their numbers as well. Stale numbers there would mislead the next reader more than having no comment at all.

Some references are not part of this block and must stay where they are. These are attr[24] and attr[26] in the handler's condition, the observers attr[1465] and attr[1336] on the amount, and the AttrRefWithIndex (2, 39, 7, ValueInt.valueInt1) gate on the saldo fetch. The page-wide insertion sits below this block, so 1336 and 1465 would probably shift too if they live in the same table. That is exactly why I keep them unchanged for now and still need to check where those indices point, instead of shifting them blindly. The Cache.PageFieldKeys and Cache.FieldTable references are keyed by name rather than by position, so they stay untouched.

The trailing attribute that is only set to nothing moves as well. Its old index, 694, becomes the amount's new index. If I shifted the references in the wrong order, or missed that one line, two different expressions would end up on the same attribute. I need to rewrite the block as a whole so that no old and new index pair collides.

A test should build the page and check that each index in Group61 resolves to the expected field. The amount should have decimals 0 and the sign flag should start at 1. It should also confirm the behaviour end to end. With a saldo of 250 and the sign flag set, the amount shows -250. A lock empties the list and zeroes the cache and the sign flag. A Button press with local 0 true resets the amount to 0. Comparing Group61's indices against Group60's, which should sit thirteen lower in the same layout, would catch a missed reference.